The download path has no test coverage for cancelling. Every test validates the network up front, so a started package download runs straight to the end. Nobody checks that the cancel button on the package purchase screen stops a running download, closes the screen and records the package as cancelled. Nobody checks that the package can then be downloaded again. The Pakete list's "load all" and cancel buttons are also untested. The wanted outcome is that tests pin down cancel and retry behaviour from both places, because a broken cancel button leaves users stuck with a half-finished download.

Right now setUp in BuyPackagesActivityTest starts the CMS and also calls PackageFragmentTest.validatedNetwork(). Every test therefore runs with a validated network, and WorkManager's connected-network constraint is met at once. A download started from BuyPackagesActivity can finish before a cancel is ever tried, so the existing download test only covers the happy path. To test cancelling I need the work to stay pending. The way to get that is to stop validating the network in setUp. The host's network is probably unvalidated under Robolectric, so WorkManager holds the work.

That creates a problem later in the same test. When I validate the network part way through, WorkManager has to notice. Just setting capabilities on the shadow ConnectivityManager probably won't wake its constraint tracker, which listens through a NetworkCallback. So validatedNetwork also has to call onCapabilitiesChanged on every registered callback. Its doc comment should say that work stays pending until it is called.

In the BuyPackagesActivity test I start the download, check cancel_download is shown, and click it. Then I assert the activity is finishing, the unique work "1" ends CANCELLED, and the DAO's download state for "1" is Utils.DownloadState.CANCELED. After that I validate the network and reopen the same package from the same fragment instance, so I keep the fragment in a local. I press download_package_btn, confirm the dialog, and the work must SUCCEED with "3 von 3 Videos geladen". This covers the retry edge case: a cancelled package must not be stuck. The test gets a new name that describes download, cancel and delete.

PackageFragmentTest gets its own test for load-all and cancel. It needs tapPackage and answer from this class, and it lives in the fragments package, so both helpers have to become public. That test checks that load_video_btn is disabled while work runs, that the cancel button cancels the work and records CANCELED, and that the button is enabled again afterwards. Other tests that relied on setUp validating the network probably need a look, in case any of them expected downloads to run straight away.